In WXEntryActivity, the local variable holding the WeChat webpage object in shareImageAndText has a clumsy, prefixed name that reads poorly next to the rest of the method. It should get a plain, descriptive name so the sharing code is easier to read and maintain. Sharing behaviour must stay exactly the same.

Right now shareImageAndText creates a WXWebpageObject under the name localWXWebpageObject. It sets that object's webpageUrl to the product page URL and passes it into the WXMediaMessage constructor. The "local" prefix and the repeated type name add noise without telling the reader anything. Simply calling it webpageObject reads better and sits naturally beside msg. The variable is local to the method and is used only in those three places: the declaration, the URL assignment and the constructor argument. So a rename touches nothing outside the method, and no other file needs to change.

This is purely cosmetic, so nothing about the URL, the _level handling or the scene should shift. The main risk is a missed reference, which the compiler would catch. I will keep the existing odd indentation as it is rather than mixing formatting changes into the rename. A test has nothing new to check beyond the share message still carrying the same webpage URL.